The item-drawing helpers in ArrayOps have names that hide what they do: count, flagsOne through flagsFour, split, dispatchRange. Callers such as the screen canvas and popup menu are hard to read. They should carry names that say what they mean, like item height, style, font, border and focus, with drawing behaviour unchanged.

Today ScreenCanvas.paintItem returns ArrayOps.count(item), which really computes the item's height. It is the taller of the icon height and the text lines times the font height, plus 4. The paint loop tests flagsFour(item) to decide whether the item holds focus and so where focusTop and focusBottom go. The dispatch path in ArrayStore uses split, dispatchBatch, dispatchRange and indexOfMark, which end in drawBox and drawPiece on the callback. The names are generic, not wrong, so this is purely a rename: height, style, font, border, focus, markedIndex, piecesOf, drawBox, drawPiece.

I rename in ArrayOps and update every caller together, so nothing keeps an old name. That means this canvas, ArrayStore.dispatch, PopupMenu.height and the test asserting 16 + 4 for an item's height. I also tidy the shadowed local in ArrayOps and loop over ITEM_KEYS.length instead of a literal 3. The existing height test should still pass once it calls the new name.